The login screen's layout code does not compile. Local variables holding the column's top arrangement and the close row's end arrangement are declared with type names the compiler cannot resolve. The file needs to build again without changing how the screen lays out.

The login card's column sets `verticalTop` from `u.c_2.d` and passes it to `u.n_2.a` along with `alignStart`. The close row sets `endArrangement` from `u.c_2.c` and then builds `closeRowModifier`. Both locals are typed as if the arrangement kinds were nested classes reached with a dot, `u.c_2.k` and `u.c_2.c`. In this project, though, the arrangement types are probably the top-level classes `u.c_2$k` and `u.c_2$c` in package `u`, so the dotted names don't resolve.

I could widen the declarations to `u.c_2` or use `var`. I'd rather keep the exact type, because the layout helpers like `u.n_2.a` may depend on the precise parameter type. So I'll switch only the declared types to the `$` form. The right-hand sides stay as they are, since `u.c_2.d` and `u.c_2.c` are static field reads and already work.

The settings, keyboard, phone-change and profile screens have the same dotted declarations for `$k`, `$j`, `$c` and `$b`, so they need the same fix. The check is simply that every affected file compiles. Layout behaviour should stay as it is, because the values passed to the helpers don't change.